The weighment tests miss several bugs on the two weighment screens. A tap on the + in the end-piece field should add the value once. Derived fields (theoretical length, total part weight, rejected length) should update whichever input the operator fills last. On a device whose locale uses a decimal comma, the derived lengths should still read back as plain decimals. A rejection reason typed rather than picked should be refused. A backspace in a reason should clear only that reason, not the whole form. I want the tests to hold these behaviours so they cannot quietly break again.

Today `addEndPiece` sends only an ACTION_DOWN at the right edge of `edt_EndPieceLength`. That matches the screen's touch listener, which calls `addAmount()` on any event landing on the drawable, so the test passes. A real tap sends at least a down and an up, and the value would be added twice. I am changing the helper to send both and making the listener add only on ACTION_UP. The test then shows what a finger does, and any duplicate add appears in the end-piece totals the tests already check.

`pickAndMeasure` types fields in the one order the activity happens to handle. Theoretical length is recomputed from the thickness watcher, so typing width after thickness leaves it stale. Total part weight is probably recomputed only from length or quantity. The rejected length does not react to part length at all. I am reordering the typing so each field comes before another it is derived with: thickness before width, rejection quantity before part length, part weight last. Each derived value then depends on a watcher that this order forces to exist. I am also adding `edt_RejectionQty` at "1" and asserting `edt_TotalRejectedLength` reads "2500.0", which pins the new rejection-length recompute on part length. On both activities, width and supplier weight get watchers for theoretical length, and part weight gets one for total part weight.

The formatting uses `String.format("%.2f", …)` with the default locale. That is why "12722.65" only holds on an English-locale test JVM. I am running the coil-entry test under the Robolectric qualifier "de" so the comma case is exercised. In the code I am passing `Locale.US` to these formats rather than parsing commas back. The fields are read back as numbers elsewhere, and a fixed format keeps the stored text stable across devices. Only the coil test gets the qualifier; one locale-sensitive path is enough to catch a regression, and the others stay on the default. The register screen gets the same `Locale.US` fix, though only the coil screen is exercised under "de".

For the reasons, `PartReasonDesc` and `CoilReasonDesc` are declared as `val ""` and never assigned. The item-click handlers compare against them to no effect. Proceed should accept only a reason the operator picked, so I am making them `var`s set from `reasonDesc` on selection. The test types "Rust" directly into `auto_rejectionCoilReasons` and expects the toast "Invalid Rejection Coil Reason! Please enter a valid one." I still need to check how Proceed compares the field text with the stored description, and that an empty field still gives "Please enter the Rejection Coil Reason!" first, as the test asserts just before.

The backspace listeners on both reason fields call `clearFields()`, so one mistaken delete wipes every measurement. They should clear only that reason's text, leaving the operator to pick again. The test dispatches a KEYCODE_DEL down event on the coil reason. It asserts the reason is empty while `edtCoilWidth` still reads "1000", which is exactly what the old behaviour destroyed. The listener returns false, so the key event continues to the view. The test checks that the field ends empty and that the width still reads "1000".

The test should still end by checking that nothing was posted. `erp.weighments` stays empty and the pending boxes remain B1003, B2001, B3001, so a refused or cleared reason never leaks a weighment through. The imports for `KeyEvent` and `Config` come in with these checks.